Macro items whose status is missing or unrecognised break the app. A stored item with a NULL status column cannot be read back cleanly, and an item with no status cannot be inserted without a crash. Converting an incoming macro info item also fails when its status value is out of range. A macro item's status should be optional end to end, and any item should load without crashing.

Right now the generated DAO insert binding always calls `stmt.bindLong(3, __itemStatusTypeConverter.fromItemStatus(value.getStatus()))`. A null status therefore goes straight into the converter, which will probably throw, or it gets unboxed. On read, the code calls `_cursor.getInt` on the status column without checking `isNull`, so a NULL row turns into 0 and is quietly converted to whatever status 0 maps to. The other nullable columns, such as quantity, are already guarded with `bindNull` and `isNull`.

I'll treat status the same way as quantity. On insert I'll bind null when the status is null, and otherwise go through the converter as before. On read I'll check `isNull` and leave `_tmpStatus` null. For this to match, the `MacroItemEntity` status field probably needs to become nullable in Kotlin so Room generates this shape. I also need to check the column's NOT NULL constraint, which may need a schema migration. Separately, `getMacroItemFromMacroInfoItem` indexes `ItemStatus.values()[info.status]`, which throws on an out-of-range int. I'll switch it to `ItemStatus.fromInt`, which should return null for unknown values. Tests should cover round-tripping an item with a null status, a row that has a NULL status column, and converting a MacroInfoItem that has an invalid status int.